Calling stop() on the HTTP server closes the listening port, but the worker threads keep waiting forever, so an embedding application cannot shut the server down cleanly. A failed SSL start leaves already-started parts running. Several smaller robustness issues sit alongside this: the run flag and session map are shared between threads without protection, a read timeout in the middle of a request is silently swallowed, and a failed cache download can leak file handles. After stop(), no worker threads should remain alive.

Right now stop() only sets run to false and closes the server sockets. The HttpThread workers are kept in the workers list and probably block on the connections monitor waiting for work. Nothing wakes them or tells them to quit, so they outlive the server. The fix is for stop() to take the connections lock, set each worker's own run flag to false, clear the list, and call notifyAll so every waiting worker wakes, sees its flag and exits. I do this under the same monitor the workers wait on, so no wakeup is lost between a worker's check and its wait. I also make the server's run field volatile, because the accept loop reads it from another thread. When the SSL setup throws during start, I call stop() before rethrowing the IOException, so whatever was already started gets torn down.

The sessions HashMap is reached from several workers, so I wrap it with Collections.synchronizedMap. In the line reader, a SocketTimeoutException is caught and ignored. That is fine when nothing has been read yet, but if byteArrayOutputStream already holds part of a line, carrying on quietly treats a half-received request as if nothing went wrong. So I rethrow the timeout only when partial data is buffered. In the cache download, the streams leak if copy throws. I switch to try-with-resources over the existing in stream and the FileOutputStream.

The test should record the existing threads, start the server, serve one request so workers are active, call stop(), then join any new thread whose name starts with HttpThread and assert it has ended, and also check that the port is closed. MimeType.equals also changes elsewhere to handle a null subtype, and that gets its own test.